The music tests press buttons by calling their click handlers directly. A test therefore passes even when the control is hidden, has no size, or has not drawn its text or picture yet, which no real user could tap. Presses in these tests should fail clearly when the control is not something a person could actually see and touch. The known case of the hidden audio play button should stay allowed on purpose. The tests should also save screenshots of the music library, the options sheet and the dialogs they open, so that reviewers can check how those screens look.

Today every press in MusicJobsTest goes through performClick on whatever view the test finds. That includes the helpers book and piece, the collect icons, the sample and test buttons on book rows, the multi-view and skill thumbnails, and the dialog buttons. performClick runs the listener whatever the view's state is. So a test can "tap" a button that is GONE, sits inside a hidden parent, is still 0×0 before layout, or is an ImageView whose picture has not loaded. The tests then confirm app logic but not that the screen offers the action to the user.

The shared base is gaining a tap helper, and MusicJobsTest should use it everywhere. tap treats a view as tappable when it isShown, has positive width and height, and is not blank. A TextView is blank when its text is empty. An ImageView is blank when it has neither a drawable nor a background. A ViewGroup is blank when it has no children. If the view is not tappable straight away, tap waits with until, which gives a control that just appeared time to lay out and load. If it still fails, tap throws an AssertionError naming the resource entry, the shown state, the size, and whether the view is blank. Only after that does it call performClick. I prefer this to checking visibility inline at each call site, because ContentJobsTest and PracticeJobsTest are switching to the same helper. The rule then lives in one place, and the failure message is the same in every suite.

One case must keep the raw call. In the not-logged-in test, the piece "小河流水" has multi-view demos, so the detail screen hides the audio row. Its btn_audio_play still has a click listener that should send the user to OneClickLoginActivity. I take it out of the loop over btn_option1, btn_go_test and btn_scan_music, call performClick on it separately, and add a comment saying the click is deliberate. Otherwise tap would fail on a view the test knowingly reaches behind the UI.

The private drag(View, int dy) here starts at x=10 from the vertical middle, with four moves. The base now provides a drag taking dx and dy from the middle of the view, with ten timed moves, the same one ContentJobsTest is dropping. I remove the local copy and call drag(refresh, 0, -600). The start point and the step count change. The footer load on the SmartRefreshLayout still has to trigger, and the isLoading assertion right after the drag will show whether it does. The local touch helper stays because the seekbar test still uses it.

Some tapped views deserve a second thought. PlayerView and the row and thumbnail views are ViewGroups, so they count as tappable only once they have children. The collect icons are ImageViews that need a drawable or a background. btn_shifan and btn_ceping must be on screen within their rows. Any of these that is genuinely off screen now becomes a real failure rather than a silent pass, and that is the point of the change.

I also add screenshots at the points where a reviewer would want a picture: main after opening the library, the PDF "unable to download" dialog, the test options sheet, the skill comment input before it is filled, and the membership dialog. Several of these pass a Dialog to shot, so shot probably needs a Dialog overload in the base, which still needs a look. The tests should pin down that every tap hits a visible, sized, non-blank control, and that the load-more drag still loads a second row.